On the set-new-password screen, the show/hide password toggle is out of step with its flag: tapping the eye icon does the opposite of what the flag says, so the first tap probably appears to do nothing. The toggle should reveal the password on the first tap and mask it on the next.

When the eye icon is tapped, the handler saves the cursor position from mPasswordEt, because setTransformationMethod moves it. It then branches on isVisible. Today a true flag switches to HideReturnsTransformationMethod with icon_show and clears the flag, and a false flag masks the text with the hide icon and sets the flag. That reads backwards against the name: a flag called isVisible should mean the password is currently shown. If the field starts masked with the flag false, which is probably the case and worth checking, the first tap masks text that is already masked. The user then needs a second tap to see anything.

I will invert the condition to !isVisible and keep both branch bodies, so the icon, transformation and flag update still move together. I will also rewrite the comment above the branch to match. Renaming the flag or flipping its initial value would also work, but it would touch more code. The registration password screen, SettingPwdActivity, has the same toggle and gets the same fix. A test should check that the first tap shows plain text with icon_show, a second tap masks it again, and the cursor position survives each toggle.